When a user taps fullscreen on the live stream in the virtual session screen, the stream moves to the full-screen player as expected. After they come back to the session screen, the embedded player no longer responds properly. Showing or hiding the controls no longer toggles the toolbar, and tapping fullscreen a second time no longer hands the stream over. Returning from full screen should restore the normal behaviour, so that the toolbar follows the controls and fullscreen can be used again as many times as the user likes.

Today `setupViews` creates an anonymous `LivePlayerListener` inline and passes it to `livePlayerView.setListener`. That listener does two things. It toggles `toolbar` visibility when the controls appear or disappear. On fullscreen, it clears `shouldStartPip` and `shouldRelease` and navigates to the player screen with the current URL and `liveStreamId`. The full-screen screen takes over the running player, and probably installs its own listener on the shared player or view while it does. Back on this screen, `onResume` resets the two flags to true and calls `viewModel.refresh()`, but nothing reattaches our listener. The toolbar and the fullscreen callback therefore stay dead, or worse, keep calling into the other screen.

My fix is to turn the anonymous object into a property, `playerListener`, and use it in two places. `setupViews` attaches it, and the resume path attaches it again through `_binding?.livePlayerView?.setListener(playerListener)`. I use the nullable `_binding` because resume may run when the view binding is not there. The lambda refers to `binding.toolbar` rather than a receiver from `with(binding)`, so it always resolves the current binding when it is called. That avoids holding a stale view from an earlier view creation. Building a fresh listener in `onResume` would also work, but it would duplicate the fullscreen logic. One shared instance keeps that logic in one place.

The flags are still reset before the listener is reattached, so a second fullscreen tap clears them again correctly. The full-screen screen probably needs a look to confirm it does not clear the listener after we resume. A test should open fullscreen, return, and then check two things: that hiding the controls hides the toolbar, and that a second fullscreen tap navigates again without starting picture in picture.